The ride-request tests have no check that a rider can move the pickup by dragging the map. Today the pickup edit step can be opened, but no test covers a finger panning the map. Nothing shows the moved spot being proposed to the backend and carried into the booked trip. We want a test that drags the map during pickup editing, confirms, books, and checks that the trip's pickup is north of the phone's fix.

The test map in PlainMap records camera updates and tells the camera listeners about developer moves only. Nothing in it answers touch, so a drag over the map surface does nothing. That is why I can't yet test the app's gesture path, the REASON_GESTURE move-started then move then idle sequence that the pickup editor probably listens for. I'll make the shadow map pan under a finger. I'll register a touch listener on the MapView when the map is created. On each ACTION_MOVE that actually moves, the camera target shifts by the finger delta, using the same Web Mercator scale (density times 2^zoom). The first move fires moveStarted with REASON_GESTURE, and ACTION_UP or ACTION_CANCEL after panning fires idle. A down with no movement should not count as a gesture. RiderDevice also needs a drag helper that sends down, ten steps of moves with the looper idled between them, and then up.

In the test I'll open the pickup row and wait for the edit_pickup_title. I'll put the finger halfway between the window top and the bottom sheet so the touch reaches the map and not the sheet, then drag 150 px down. Dragging down moves the camera north, so the proposed pickup latitude should pass 334_500_100. I'll press the shimmering button to confirm, wait for the dropoff-first summary, then book. The booked trip "1" must keep that latitude, and its longitude must stay at -1_120_700_000 within 1_000, since the drag had no horizontal part.